The signed-in and login navigation hosts call each screen directly and copy the arguments that the FeatureRoute and RouteContent dispatcher cases would pass. The two copies already differ: the host's deposit list builds its own onSelect callback, while FeatureRoute remembers one across recompositions. The hosts should route through the dispatchers instead. Today that fails. FeatureRoute hard-casts the composer it receives to n_2 and the entry to BackStackEntry, and Compose hands it objects of other types, so these casts would throw. Every FeatureRoute case needs to work with whatever composer and back stack entry a NavHost route supplies.

FeatureRoute.invoke switches on its index. Case 0 opens the verify-code screen. Cases 1 through 14 open the deposit, payment, profile, send money, invoice, crypto and bill screens. Any other index falls through to ExtraFeatureScreen. Every branch treats the composer argument as an n_2 through a plain cast. Case 5 also casts the entry to BackStackEntry so it can read the "url" argument. RouteContent does the same, and its own comment says the composer must be an n_2 in every branch or the cast throws. That holds only if the caller already passes n_2 objects. A NavHost composable lambda supplies the Compose runtime's current composer and a NavBackStackEntry, so wiring the dispatchers into the hosts as they stand would throw.

That explains why the hosts still call the screens directly. The authenticated host's comment says the dispatchers are not in the build yet, so each route copies its case by hand. The copies have already drifted. The host's deposit_list passes a fresh lambda that returns null. FeatureRoute instead keeps an IndexedLambda(23): it reads the slot with M() and stores a new one through i0 only when M() returns i_2.a. I would rather have one definition of each route than keep patching the copies, so the hosts should hand a route its FeatureRoute or RouteContent instance and let the dispatcher decide.

For that to work, the dispatcher has to adapt its inputs instead of asserting their types. I plan to replace every composer cast with n_2.of(composer), and the entry cast in case 5 with BackStackEntry.of(entry). The hosts already build their composer with n_2.of(currentComposer), so the same adapter on the dispatcher side keeps both paths consistent. The other option is to leave the casts and make the hosts convert everything before calling invoke. That spreads the conversion across every call site, and anyone who forgets it gets a crash. While I'm here, the screens whose navController parameter is O1.u_2 get an explicit (O1.u_2) cast on this.navController, matching what case 0 and RouteContent's default case already do. Probably the field is declared with a wider type. The screens that take that wider type, such as PaymentScreen, EditProfileScreen, ChangePasswordScreen and ExtraFeatureScreen, keep receiving the field unchanged. The hosts construct FeatureRoute with O1.u_2.of(navController), so the cast should hold.

A few edge cases matter. In case 5, a missing arguments bundle and a missing "url" key must both still produce an empty url. Case 5 is still the only branch that reads the entry. Any index outside 0–14 must still reach ExtraFeatureScreen. The case 1 memoisation relies on M() and i0 reaching the same slot table on every recomposition. If n_2.of returns a fresh wrapper each time, the slot state has to live in the underlying composer; I still need to check that, or onSelect would change identity on every pass.

Other files need to change too. RouteContent gets the same n_2.of treatment. LoginScreen and AppNavHostAuthenticated drop their direct screen calls and imports and register each route with its dispatcher instance through a small helper that adapts a Function4 into a composable content lambda. IndexedLambda has to exist so that case 1 can build id 23. It is a no-op callback, and DepositListScreen never calls it anyway.

Tests should check that each route in both hosts reaches the screen its dispatcher case names, and that it does so without a ClassCastException when given the real Compose composer and NavBackStackEntry. They should also cover case 5 with no bundle, with a bundle lacking "url", and with a real url. Finally, they should check that an unknown index reaches ExtraFeatureScreen, and that the deposit list's onSelect keeps the same identity across recompositions.